If the debug flag on PopupManager is never set, fetching the popup list or detail crashes with a NullPointerException. That happens in PopupManager and in both response handlers. Callers should not have to set the flag just to use the manager. Leaving it unset should behave like debugging off.

Today both request methods in PopupManager log the request body only when debugFlag.equals("y"). ListResponseHandler and DetailResponseHandler do the same with master.debugFlag before logging the server's reply. When nobody calls setDebugFlag, the field is probably null, so the first request throws before the socket client even starts. The test shows this: it calls setDebugFlag("n") only to avoid that crash, not because it cares about logging.

The smallest fix is to flip each comparison to "y".equals(debugFlag). A null or any value other than "y" then just means "don't log", with no default to maintain. I could give the field a default value or add null checks at each use, but a default leaves the crash in place if someone sets the flag to null. The flipped equals covers every case in one expression. All four call sites need the change, not only this file. After that, the test's setDebugFlag("n") line can go, so the test checks that fetchList works with the flag left unset.